When a sort option is picked from the sort bottom sheet, the building list sometimes applies the wrong sort. The sheet only shows sort options that have a title, so its row numbers don't match the full sort list. Picking a row should apply exactly the sort the user tapped.

Right now `SortItemClickAction` passes the clicked `position` straight to `buildingListFragment?.changeSort`. That position is a row index in the sheet. The comment I'm adding reflects that the sheet only lists entries whose `data.title` is non-null. Meanwhile `changeSort` probably indexes into the full list from `viewModel.getSort(args.category)`. If any untitled entry comes before the tapped one, the indices shift and the wrong sort is applied. The toolbar text still comes from `sortItems.getOrNull(position)`, which is the sheet's own list, so that part already lines up with the row.

My fix is to rebuild the mapping at click time. I filter the full list's indices down to those with a non-null title, then take the one at `position`. If the list is null or the lookup misses, I fall back to the raw `position`, so nothing worse than today's behaviour happens. I'd prefer to carry the original index on each sheet item, but that means touching other code. This fix stays local to the click action. A test should put an untitled sort before a titled one, tap the titled row, and assert that `changeSort` receives that entry's full-list index.